The in-app SDK tests each build the raw `/sdk/init` envelope by hand, including empty events, attributes and composite-event lists. They also pin one canned `/sdk/campaign/trigger` answer per path. So a test that launches a second flow has to swap the trigger reply partway through, right before the click that needs it. This is repetitive, easy to get wrong, and the tests no longer read like the backend they mimic.

I want a test to describe its flows and studies, with their steps or questions, once up front. The fake server should then answer both init and trigger calls consistently from that single description.

Right now the step-actions test registers an init reply listing two flows, `f1` on "Tap" and `f2` on "Other". Neither carries any steps. The steps live in the trigger reply, which the `serve` helper writes as a `FLOW` campaign with `flowData`. The test calls `serve("f1", ...)` before init. Later, just before clicking "Launch", it calls `serve("f2", ...)` again, because a single reply per path can only describe one flow at a time. The test is therefore correct only because of the order of those calls. Nothing ties the steps to the flow they belong to.

The root of this is that the fake server is scripted by path, not by content. Every test has to know the wire envelope (`data`, `campaignType`, `flowData`) and repeat the defaults the SDK expects at init. FlowTest's `runFlow`, CoreTest's `SETTINGS` and GlueTest's `initWith` all do the same thing in slightly different ways. I'd rather each test hand the fake server one settings object in the shape the backend holds. That object lists the flows with their `flowSteps` and the studies with their questions. The server would then wrap the init response itself and answer a trigger by finding the campaign named in the request. That relies on the fake server reading the flow or study id out of the trigger body and filling in the empty defaults. I still need to check that its setup handles both.

The path-scripted helper could be kept and simply given a queue of replies. I'm not doing that, because it would keep the ordering coupling and the per-test envelope knowledge. Tying steps to their flow removes the mid-test swap entirely. For this file, `flow(...)` takes the steps as varargs and puts them under `flowSteps`. Both `f1` and `f2` are built fully before init, and `serve` goes away. The plan's `realtimeAttributes` still has to reach init, so it goes into the settings object alongside `flows`. Empty events and attributes are left for the server to supply.

The edge cases sit in the launched flow. `f2`'s first step `t1` is triggered by "Other". The rest (`t2`, `t3`, `t4`) use "Never", so only SKIP and END move through them. SKIP targets `t3` and must pass over `t2`. END on `t3` must finish the flow before `t4` ever appears. The trigger lookup has to return `f2`'s steps when `LAUNCH_CAMPAIGN` names `f2`, even though `f1` is the running flow. If the server matched by event or returned the first flow, the test would show `f1`'s buttons again. The existing assertion that some trigger request body contains "f2" stays. It now also confirms that the request carries the id the server selects on.

The other suites move to the same setup. CoreTest's study and flow cases and GlueTest's image-chain survey embed their questions and steps in the `studies` and `flows` entries, each with its trigger event. FlowTest's `runFlow` puts `flowSteps` on its single flow. In FlowTest, the save-action check can no longer take the last of two awaited requests as the click. The show and the click may arrive in either order, so it should look for any save-action carrying `"click"` and `TRACK_EVENT`.

The test should pin down the full chain after Launch. A trigger request for `f2` goes out. A dialog shows "Skip", then "End". After End the latest dialog is not showing, and `flowManager.currentStep()` is null. That proves `t2` and `t4` were never reached, and that steps came from the settings rather than a reply swapped in at the right moment.